On the flight cabin pager screen, the one-way "view change rules, book" tracking event fires in query-only mode instead of in booking modes, so the analytics are swapped. The cabin file list also keeps growing with duplicate entries each time the fragment's view is rebuilt. Both should report and show the correct data.

The branch that sends the TrackEvent with the id ending "…viewthechangerules_book" (name "TP舱位_单程_查看退改规则_预订") runs when `bookingManager.queryMode == BookingType.ONLY_QUERY`. A "book" event belongs to booking flows, so the check is inverted. Flipping it to `!=` is the smallest fix. The other branch then probably carries the query-only event, which I still need to confirm. The comment above the branch already says the event depends only on query mode, and that stays true.

`viewModel.fileList.observe(requireActivity())` ties the observer to the activity. After the fragment's view is destroyed and recreated, for example in a pager, a new observer is added while the old one lives on. Each non-null emission also appends to `fileList` without clearing it, so entries duplicate. I will observe with `viewLifecycleOwner` and clear before `addAll`, so each emission replaces the list. A null emission still only logs and leaves the list as it is. A test should check that recreating the view and sending an emission again leaves exactly one copy of the list. The other copy of this fragment needs the same two fixes.